The wrapper and its callers import WSUserInfo, WSVerifyHuyaTokenReq and WSVerifyHuyaTokenRsp from the wrapper's own jce package. These types should come from the hysignal library's jce package, so there is one definition of each and the code builds and talks to the signal service consistently.

This wrapper file imports the register and deregister JCE structures (WSDeRegisterReq, WSDeRegisterRsp, WSRegisterRsp) from com.dallevex.hysignalwrapper.jce. It also takes WSUserInfo and the token verification pair, WSVerifyHuyaTokenReq and WSVerifyHuyaTokenRsp, from that same package. Those three probably already exist in com.dallevex.hysignal.jce, the hysignal library's package. Two copies of the same struct mean two incompatible Java types. Any value passed into or back from hysignal APIs would need conversion or would fail to compile. So I'm pointing these three imports at com.dallevex.hysignal.jce. I'm leaving the register and deregister classes where they are, because they are still needed from the wrapper package.

Only the imports move. Any field access or construction in the file is left as it is, on the assumption that the library classes have the same shape. That still needs a check against the library's definitions. The caller that imports WSUserInfo from the wrapper package has to switch as well. Then I should search the project for leftover references and delete the duplicate wrapper classes if nothing else uses them. A build plus a token-verify round trip against the service is the real test.